The ride model now exposes its status checks (canceled, finished, location-flagged, on ride, completed, new-or-accepted, before pickup, at pickup, location-serviceable, payment pending) as read-only properties rather than methods. The ride-card visibility logic, and the other screens that read ride status, still call them as methods, so the passenger app no longer builds. I want these callers working against the model as it now is. Which rating form, location block, expiration time, ride buttons and support button appear on the ride card must not change for any ride.

In `RideCardVisibilityUpdater`, the rating check and the main visibility update both read the current ride through method calls. These are `isCanceledStatus()`, `isFinished()`, `isLocationFlagged()`, `isOnRide()` and `isCompleted()`. They decide whether the compact rating or the full rating card shows, whether the expiration time and ride buttons appear, and what `shouldShowLocation` and `shouldShowRate` are set to. Those checks are properties on the ride now, so each call is a compile error. Nothing about the logic is wrong.

The fix is to read them as properties at every call site. I could add extension functions with the old names so the callers stay as they are. That would keep two ways of asking the same question and hide that these are plain state reads. `isRateable()` and `rideRating.isRated()` stay as calls, because they are probably still methods. The other callers keep `isCancelable()` and `isEditableFlag()` as method calls too, so the split looks deliberate. I keep every boolean expression exactly as it is, operators and negations included. That covers the compact-rating condition (`isLocationFlagged || isHomeScreen`) and its mirror for the full card. It also covers the non-flagged branch, where `shouldShowRate` stays `isRateable() || !isFinished || !isHomeScreen`.

The same conversion is needed in `RideInfoUpdater`, `RideAddressUpdater` and `RideDetailsState`. There the nullable reads such as `currentRide?.isOnRide == true` keep a null ride on the false path, as they do now. `RideDetailsState` has more to update. The date helpers move under `app.datetime`. `hour` is now called as `hour()`. The booker's address is read as `booker?.email` rather than `bookerEmail`. `ChauffeurTextFormatter` in `app.view.extensions` provides `isBooker`, `isCancellationAllowed`, `isComplimentaryEditAllowed` and `isRideEditable`. This updater calls `ChauffeurTextFormatter.isActionAllowed`, and I still need to confirm that call resolves.

A test should pin the card flags for a matrix of rides: location-flagged or not, home screen or rides screen, rated or not, canceled, finished, completed and on ride. It should assert that `shouldShowCompactRating` and `shouldShowRatingCard` are never both true. A flagged ride must always get `shouldShowLocation = true`. A flagged ride on ride shows no expiration time, and a completed flagged ride shows no ride buttons. It should also check that a null current ride leaves the state untouched, since the early return still guards that path.